The view-lookup helper on ViewFinder is called findChildView, and the name does not say that it looks up a child by resource ID. Across the dialog fragments and other fragments that bind views by hand, the name of the lookup call should make plain that it searches by ID. That makes these long chains of lookups and presence checks easier to read. Behaviour must stay the same: every view is still found, checked and reported as missing exactly as before.

In InviteFilterDialogFragment the binding code walks a nested chain of lookups. It sets id to each resource in turn, fetches it from binding, casts it to the expected type (ImageView, LabTextView, TextView), and goes deeper only when the result is non-null. The title is checked for presence but not kept. The outcome I want is only that the helper name says it looks up by ID. So every call site in this file becomes findChildViewById, with the same arguments, the same cast and the same order. The id variable still tracks the last view tried, so the missing-view exception still names the right resource.

Other files use the same call: CheckInDialogFragment, CheckInRewardDialogFragment, InviteFragment, and probably more. They all have to change together, or the build breaks. The ViewFinder declaration itself also needs a look, to rename it or to add the new name. I will not change how the code handles a missing view, and I leave the ConstraintLayout root cast as it is. I considered adding a general lookup that returns the view already cast, but that would mix a behaviour change into a rename. A test should inflate the layout and confirm the binding fills. It should also remove one view and confirm the NullPointerException still names that resource.